The countdown setup in ReCaptchaDialog no longer compiles against the current storage and JSON helpers. Reading "sendEmailCountDownList" and "sendEmailCountDown" from MMKVUtil, and parsing the map with GsonManager.parseJson2Map2, no longer yields the types this code expects. The build must pass again without changing countdown behaviour: absent or empty values still leave countDownTime at its default of 60.

Right now the dialog depends on inferred types. It treats the result of decodePrimitive for "sendEmailCountDownList" as a String? and falls back to "". It treats the result of parseJson2Map2 as a nullable HashMap<String, Long> so that isNullOrEmpty, containsKey and the indexed lookups compile. The email override reads "sendEmailCountDown", applies an elvis against countDownTime, then calls toLong. These helpers probably no longer return a typed value, so that inference breaks. I could add type parameters to the helpers. That would reach into every other caller, though, so instead I give each call site an explicit nullable cast: String?, HashMap<String, Long>? and Int?. CaptchaDialog gets the same fix. A few RoomDataCenter accessor usages elsewhere also move to match their current form.

I also reorder the email expression so the Int? is converted with ?.toLong() before the elvis falls back to countDownTime. The old form mixed Int and Long inside the elvis before converting. Nulls still flow through as before: a missing list becomes "", a null or empty map skips the lookup, and a missing Int keeps the current value. A stored value of the wrong type would now fail at the cast. Tests should check four things: absent keys keep 60, category "11" reads key "1", a sendNum above 5 reads "99", and a non-blank email uses the stored "sendEmailCountDown".